The proto converters use local variable names that misdescribe what they hold. In this converter, the parsed OrganizationInfoList is called a "builder list", which it is not, and that misleads anyone reading the code. Rename it so the name matches the value, without changing behaviour.

The converter checks that the ProtoResult and its bytes are non-null. It then parses an AccountProtos.OrganizationInfoList, checks that the result is non-null, and maps each OrganizationInfo into an OrganizationInfoData list. The parsed value is named organizationInfoBuilderList. That is wrong twice over: parseFrom returns an immutable message, not a builder, and the message is not itself a list. Next to organizationInfoList and organInfoList, the name makes three similar-looking identifiers. I'm renaming it to protoList, which says what it is and sets it apart from the Java lists that come after.

The sibling converters have the same kind of misleading or cryptic name, such as updateYz, updaYz, updateUserRSBuilder, accountIdBuilder, cityDataBuilder and gu, so I'm renaming those in the same pass to keep the converters consistent. This is a pure rename. The null handling, the empty-list behaviour described in the comment and the mapping loop all stay as they are. Existing tests should pass unchanged. A useful one would pin down that null bytes give null and an empty proto list gives an empty list.